The preloaded VAST cache is exposed everywhere only as the generic parameter-collector interface. That hides what the dependency is and lets any collector be passed where only the VAST cache description belongs. Controllers, the application module, banner and view-controller factories, and required-information components should all declare it as the preloaded VAST data it actually is.

Right now DraraTixController defaults `preloadedVastData` to `PreloadedVastDataImpl(cacheController)`, but it types that property as `AdParametersCollector`, and the banner factory method takes the same loose type. `PreloadedVastDataImpl` itself only implements `AdParametersCollector`. Its `getParameters` describes the VAST cache to the core JS, yet nothing in the type system says so. Any other collector, such as one producing platform or MRAID parameters, would type-check in these slots. I want a dedicated `PreloadedVastData` type in the parameters package, with `PreloadedVastDataImpl` implementing it, and every holder of this value typed to it.

The retyping has to reach every place that mentions it. That means the `ApplicationModule` interface (both the property and the banner factory signature), `AdModuleImpl`, `ViewControllerModuleDelegate`, `ViewControllerFactoryImpl` and `RequiredInformationComponents`. The import in this file also switches. Anything else still wired as a plain `AdParametersCollector` probably needs a look, and so does whether `PreloadedVastData` should extend `AdParametersCollector`, so that code which consumes collectors generically keeps working. Behaviour should not change, so a compile check plus the existing VAST cache parameter tests should be enough to confirm the `vast_cache` JSON is unchanged.